Several import lines in the camera4 code carry trailing "// Join:" annotations. They explain name mappings, such as what RouteStatus and IntGauge refer to, and read like leftover bookkeeping notes. They clutter the imports and could mislead readers. The imports should stand plain, with no such notes.

In this file, the imports of app.status.RouteStatus and app.clearcut.IntGauge each end in a "// Join:" comment. One says RouteStatus is the route request's outcome enum with OK, NO_ROUTE_FOUND, ROUTE_CANCELED and WAYPOINT_ERROR. The other says the telemetry counter's record(int) belongs to IntGauge and that net.lanberio.NetworkSession has no record. These notes describe how names relate to each other. They do not document behaviour, and claims about other types are hard to keep true. The same "Join:" notes show up across many files: on imports, on fields, on implements clauses, and as standalone comments. So this cleanup is one slice of a wider sweep.

I keep the imports exactly as they are and delete only the trailing comments, so the compiled code does not change. Where a note says something a reader needs, such as the a2_2 mutability flag in the JNI file, I rewrite it as a short plain comment instead of dropping it. No test covers comments. A build that still compiles, plus a check that no "// Join:" markers remain anywhere, is the right verification.